The list screen breaks in two cases. When the device cannot read a location, it still asks for the feed and reads the missing location. When the first page of results comes back empty, the progress dialog stays up and nothing is shown. Both cases should end cleanly: the location alert when there is no position, and the no-result view when there are no items.

In onCreate, after building GPSTracker, the activity calls getMyLocation and assumes myloc is non-null, because its latitude and longitude are read right after. getMyLocation returns null when location cannot be read, so that read fails. The clean answer is to treat a null location like location being off: call onErrorShowLocation with newFragment and ft, and return before progressDialog.show() and the feed request. Falling back to the last position saved in Settings, as MapActivity does, would list places for a stale position, so I'll prefer the alert here.

In the success handler, the main-list branch only handles a non-empty result. An empty first page leaves the dialog up with no message. I'll add a branch for page_num == 1 that dismisses progressDialog and shows no_result. I'm limiting it to the first page so an empty later page doesn't wrongly replace items already listed. Tests should cover two things: a null location brings up the location alert with no feed request, and an empty first page leaves the no-result view visible with the dialog gone.